Across the app, including the taxi-call message handler, toasts are created with a bare integer duration: 1 for long messages, 0 for short ones. A reader cannot tell which duration is meant without knowing the Android values. Every toast should state its duration by name, and what users see should stay exactly the same.

In CallTaxiHandler three Toast.makeText calls pass the literal 1 as the duration. Two are in the message-1004 branch and its else branch, which report that the user moved too far away or too fast and that the taxi call was auto-cancelled. The third is in the 1002 branch, which shows the String carried in paramMessage.obj. On Android, 1 is Toast.LENGTH_LONG and 0 is Toast.LENGTH_SHORT. Replacing each literal with the matching constant therefore changes nothing at runtime. It only makes the intent readable, and it guards against passing a stray integer later.

I keep every value as it is. The calls that use 1 become LENGTH_LONG, and the calls that use 0 in the other toast sites become LENGTH_SHORT. The message strings and the surrounding state handling, such as waitingForTaxi and mapView.refresh(), stay untouched. The same replacement applies to the other Runnable and listener classes that build toasts. In ReminderClickListener, the temporary Toast variable also folds into a single chained call. No behavioural test is needed beyond checking that each toast keeps its original duration.